The adapters, dialog binders and listeners in the player widgets are full of explicit casts on view lookups and list reads, such as `(TextView) holder.findView(...)` and `(VodPlayListBox) ... .get(pos)`. They clutter the code, and some leftover imports and locals exist only to support them. In `FrameAdapter`, the `findView` calls for `R.id.tv_speed` and `R.id.ll_speed` should read without these casts, matching the cleanup in the sibling adapters. Behaviour, including what happens when the layout holds a different view type, must stay the same.

In `FrameAdapter`'s convert logic, the `R.id.tv_speed` and `R.id.ll_speed` lookups go through `holder.findView` and are cast by hand to `TextView` and `LinearLayout`. `BaseViewHolder.findView` is probably declared with a generic return type that is inferred from the assignment target. If so, these casts are redundant and only add noise to a method that is already hard to follow with its scrambled switch strings. I will not touch those strings. The same cleanup is going into `VodSourceAdapter`, `VodUrlAdapter`, `PlayerDanmuDialogBinder` and `NextEpisodeClickListener`, so `FrameAdapter` should follow the same style.

I drop the casts and keep the declared variable types. The inferred type then does the same job the cast did. If `R.id.tv_speed` is not a `TextView`, the JVM's checkcast at the assignment still throws `ClassCastException`, so the existing comment describing that failure stays accurate. Nothing is added.

Before relying on inference, I need to check that `findView` really is generic in the version of the adapter library this project uses. If it returns a plain `View`, the uncast lines will not compile. The compiler is therefore the main check. Beyond that, there is nothing behavioural to test: rendering a frame row should still fill the speed text and layout as before. A useful regression guard would bind a row in a small instrumentation or Robolectric test and assert that both views resolve. I should also confirm the `TextView` and `LinearLayout` imports are still used, since the variable types still name them.